On the onboarding dialog, one press of the back key can trigger the activity's back handling twice. Closing the onboarding screen before it is fully set up can also crash on teardown. Back should act exactly once per press, and teardown should never crash.

Today the dialog's key listener calls requireActivity().onBackPressed() whenever keyCode is KEYCODE_BACK. A key listener receives both the ACTION_DOWN and the ACTION_UP event for a single press, so the activity's back logic runs twice. That can pop two levels or close more than intended. I'll keep returning true for both events, so the dialog still never dismisses itself. I'll only forward to the activity on ACTION_UP, which matches how back normally fires on release. Forwarding on DOWN instead would also work, but a cancelled press still arrives as ACTION_UP and is forwarded here too.

Separately, onDestroyView calls webApiLifecycleDelegate.onDestroy() unconditionally. That delegate is a lateinit, so if the view is destroyed before it was assigned, this throws. I'll guard the call with ::webApiLifecycleDelegate.isInitialized instead of making the field nullable, so the rest of the class stays unchanged. Tests should check that one full back press calls onBackPressed exactly once and that both events are consumed. They should also check that destroying the view before the delegate is set up does not throw.